The map view still uses placeholder names for its callback parameters and lambda arguments. They include `p0`, `p1`, `it1`, and an `it` that is declared explicitly in the camera-change override. Readers have to look up each SDK signature to learn what `onPoiSearched` or `onCameraChange` receives. The map view should use descriptive names such as the camera position, the POI result and the result code, matching the naming cleanup done elsewhere in the app. This is a readability change only. Map panning, POI search and location callbacks must behave exactly as they do today.

Right now the camera listener's `onCameraChangeFinish` declares its parameter as `it`. That reads like Kotlin's implicit lambda parameter even though it is a named override parameter. `onCameraChange` takes `p0`. The POI callbacks `onPoiSearched` and `onPoiItemSearched` take `p0`/`p1`. In the location callback, the listener is unwrapped as `it1` and then invoked with the outer `it`. All of this works, but it hides meaning. The settled-camera handler is the one that sets `searchLatlonPoint`, calls `getRunLocation` and triggers `doSearchQuery`. It is easier to follow if its argument is called `position`. Likewise, the POI result passed to `poiListener?.POIListener` reads better as `result`, and the status code as `rCode`.

I'm renaming parameters rather than restructuring anything. The `poiListener?.let { this.poiListener?.POIListener(...) }` block is redundant, but changing it is outside this task, so I leave its shape alone and only rename the argument. In the location callback, I keep the outer `it` (the location) because it is also used by `addMarkerInScreenCenter(it)`. I only give the inner listener lambda the name `listener`, so that `listener(it)` clearly passes the location to the callback. Parameter names on overrides don't affect dispatch. I should still check whether anything calls these methods with named arguments, since those call sites would break.

The same kind of rename is happening in the web view's intent variable and in the send-help dialogs' `onOk` lambdas, so this file matches that effort. No behaviour changes. Tests only need to confirm that settling the camera still updates the search point, fetches runners and queries POIs once, and that POI results still reach the registered listener.